ObjectIsNull.objectIsNull returns true when a value is present and usable, which is the opposite of what its name says. Every caller reads backwards, and the checks are easy to get wrong. Callers need a name that says what a true result means.

Today BaseActivity sets the left and right dialog button labels only when ObjectIsNull.objectIsNull(label) is true. Otherwise PublicDialog keeps its own default text. So a true result means "there is something here", but the name promises the opposite. Every call site in the project has this mismatch. The car-limit check, the tip fallbacks, the list and map guards, and WelcomeActivity's SystemBean creation all negate or trust it against its name. I want to rename the method to hasData rather than invert its logic. Inverting would force every caller's condition to flip, and any missed site would silently change behaviour. A rename keeps each truth value exactly as it is.

The rename must reach every caller, including the explanatory comments that quote the old name, such as in BaseActivity and TrafficLogic. The project must still compile. Some of those call sites read oddly, for example TrafficLogic blanking the url when hasData is true. I leave their behaviour untouched here and will look at them separately. A test should pin down hasData for null, empty strings, empty collections and populated values, matching the old results exactly.